The proto message classes, MMoney among them, name Wire's field datatype as Message$Datatype, both in an import and in every @ProtoField annotation. That form does not name the nested Datatype enum in Java source, so these classes probably fail to compile. That blocks any build that depends on them. I want these classes to build cleanly and keep exactly the same field tags and datatypes, so that encoded messages stay compatible.

Right now MMoney imports com.squareup.wire.Message$Datatype. Its ten fields carry annotations such as type = Message$Datatype.STRING or Message$Datatype.INT32. Datatype is a type nested inside Wire's Message. In source code a nested type is referred to with a dot. The dollar-sign spelling is the binary class name, and the compiler probably won't resolve it unless a top-level type with that literal name exists. I don't expect that in the Wire library, but it's worth confirming. That is the likely cause of the build failure. The same pattern sits in MPromotion, MRet, MCity, MFocus, SSocialDateApply and many other classes in the fx and common proto packages.

I could import com.squareup.wire.Message.Datatype and write Datatype.STRING. I prefer Message.Datatype.STRING. Message is already imported in every one of these files, so the broken import can simply go without adding a new one. Each annotation also keeps the same shape it has today, which makes the edit easy to check by eye across many files.

The field tags and the STRING or INT32 choices must not move at all, because the wire encoding depends on them. Annotations with no type, such as the message-typed user field in SSocialDateApply, need no change. I still need to search the whole project for any remaining Message$Datatype, and for other dollar-form names that may have the same problem. For tests, I want the module to compile. I also want a round trip of MMoney with all ten fields set, and a similar check on one class from each package, to show that values and tags survive encoding unchanged.